The favourites list needs to show a finished download as a whole: the route file path, its geometry, the saved route sheet, and when it was downloaded. Today the mapper from a stored download only rebuilds the sheet, so each caller has to collect the other pieces itself. I want one mapping that returns the complete finished download as a `DoneStatus`.

Right now `toDownloadedRoute` takes a `DownloadRelation` and a route id and rebuilds only the `DownloadedLorreRen` sheet. It returns null when `lorreRenDownloadEntity` or the inner sheet entity is missing. The other facts about a finished download sit on the same relation: `routeDownloadEntity.filePath`, `downloadEntity.geometry` and `downloadEntity.updateTime`. The existing `DoneStatus` type already groups these with the sheet. I'll keep the name `toDownloadedRoute` for the public mapping and have it return a `DoneStatus`, because that name fits a whole route better than a sheet. The sheet logic moves, unchanged, into a private `toDownloadedSheet`, so callers can reach the sheet only through the `DoneStatus`.

A download with no saved sheet must still map to a `DoneStatus`. Its sheet field is just null, so the null checks stay inside the sheet helper and never drop the whole route. `DoneStatus` is built positionally, so I need to check its parameter order against the id, path, geometry, sheet and time I pass. The public return type changes, so every existing caller of `toDownloadedRoute` needs a look. A test should cover a relation with a full sheet and one without. It should check that the path, geometry and update time come straight from the entities, and that the sheet is null only in the second case.